Several of our Robolectric test classes each carry their own copy of the same helpers for editing the backend's data files in place. Some read, transform and rewrite a file as text, and others parse it as JSON, change it and write it back. Each copy handles charsets and mappers a little differently. I want one consistent way for every test to edit backend data, so that fixtures stay easy to change and don't drift apart.

In LaunchJobsTest, the test that makes the first launch's assets newer rewrites deals.tpl.html by hand. It reads the bytes, decodes them as UTF-8, replaces "served" with "served-v2" and encodes the result again. The class also has a private editJson that reads a file into an ObjectNode with a fresh ObjectMapper, hands it to a Consumer and writes it back. PushGeoTest, FeatureRulesTest and MainScreenTest each do the same kind of thing with their own read helpers, Files.write calls or mappers. All these edits target files under dataFile, which already lives in AppTestCase. So the natural home is two protected helpers there: editJson, taking a Consumer<ObjectNode>, and a text variant taking a UnaryOperator<String>. Keeping per-class copies, or making a static utility, would leave the duplication in place or need the data directory passed around.

Here the template edit becomes a one-line editText call. The private editJson goes away, and callers get the inherited one with the same name and signature. The Consumer and ObjectMapper imports become unused and go too. The ObjectNode import stays, because the lambda casts content.get("app"). The base helper reads and writes with Files.readString and Files.writeString, which default to UTF-8, so the template's bytes should come out the same. The existing launch-job assertions on "served-v2" and the newer time_last_updated should keep passing unchanged.